Push messages and the in-app notice display use two separate broadcast action names. They only agree because a comment says they must, so a change to one silently breaks delivery to the other. Screens that are showing should keep receiving pushes, and the main screen's unread badge should light up when a message arrives. There should be one source of truth for the action.

MessageActivity registers its receiver in onResume for PushManager.ACTION_MESSAGE, and PushManager sends on that same action. That constant is the string "ff_push_msg". It carries only a comment saying it must equal NoticeActivity.PUSHNOTICE, and nothing enforces that. I want a single constant, so I am dropping ACTION_MESSAGE and having both the sender in PushManager and the receiver here use NoticeActivity.PUSHNOTICE directly. I considered keeping ACTION_MESSAGE and pointing NoticeActivity at it instead. I chose the other direction because NoticeActivity already owns the name the rest of the UI probably listens on. EXTRA_MESSAGE stays in PushManager.

MessageActivity needs the NoticeActivity import. Any other reference to ACTION_MESSAGE still needs a look, because removing the constant will break those references. For testing, the background-jobs test should log a user in and open MainActivity. It should check that the main_notice_tip badge is GONE, then send a push to that phone and wait for the badge to become VISIBLE. It should also confirm that a push to some other phone is rejected, and that the notice count and msg table both record the message.